The result-indicator icons in the instance tabs have names that don't match their images. One icon is called "green" but shows gray.png, and another is called "blue" but shows green.png. The comment explaining the indicator (green after a new selection, blue on pass) is therefore wrong about what the user actually sees. In the location loop, a local button also shares its name with one of the icon fields. Anyone reading or testing this code has to trace the images by hand. Each icon's name should say the colour it displays, with no behaviour change.

Today MainPane loads three images into fields g, r and b. g holds gray.png, r holds red.png and b holds green.png, and it passes them as (r, g, b) to InstancePanel. The InstancePanel constructor names those parameters red, green and blue, then stores them in its own g, r and b. So the parameter called green actually receives the gray icon, and the one called blue receives the green icon. Behaviour is fine: resultLabel starts on the gray icon, goes back to gray whenever a location button is pressed, shows green when infoArea.getAns() is true and red otherwise. The naming, though, makes the comment in actionPerformed describe colours that don't match what appears at those points. Inside the location loop, the local JButton b also shadows the field b, which a comment has to warn about.

I'm renaming by displayed colour throughout: gray, red and green for the fields in both classes and for the constructor parameters. The path constants in MainPane follow the same scheme. I'm also keeping the constructor order as (instance, red, gray, green) so the call site reads naturally. Adding a separate mapping or enum would be heavier than this needs; plain names fix the confusion. Once the field is called green, the loop's local b no longer shadows anything, so that warning comment can go. The actionPerformed comment gets rewritten to say gray, green and red.

The caller in MainPane must change together with this, because the field names it passes change. Both call and signature need to agree, or the gray and green icons silently swap. CheckIT reads mp.r, mp.g and mp.b directly, so it probably needs updating to mp.red, mp.gray and mp.green, and any other code touching those public fields still needs a look. The test should keep pinning down three things. Checking with no location picked shows the red icon. Pressing a location button resets to gray. Checking then shows red for the expected failing names and green for the rest, all compared by identity against MainPane's icons.